Several identifiers across the app's dialogs and activities are misspelled. Examples are `btnRigth` and the public `setRigthBtn` on the confirmation dialog, `updateManger`, `batBarVideo`, `isDestory` and `chatDialg`. The typos make the code harder to search and read, and they leak into the public API that callers use. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In ConfirmDialog, the right-hand button field is called `btnRigth`. It is bound to `R.id.bn_right` in `init`, made unclickable in its own click handler, and made clickable again in `show`. The public setter for its label is `setRigthBtn`, and it sets the text on the `bn_right` button. Nothing is wrong in logic here. The problem is only the spelling, and because the setter is public, callers such as ConfSelectActivity have to type the typo too.

I will rename the field to `btnRight` and the method to `setRightBtn`. I am renaming rather than adding a correctly spelled alias beside the old name: the old name would keep the typo alive, and this is an app, not a library, so every caller can be updated at once. The layout id `bn_right` stays as it is, since the XML resources are a separate concern. ConfSelectActivity's two `setRigthBtn` calls have to change, and I will fix the same typos there and in ConfPasswordDialog and MainActivity in the same sweep. Any other callers still need a search, because a missed one would simply fail to compile. There is no behaviour to test beyond a clean build. A quick manual check should confirm that the right button still shows its label and calls `callback.cancel()` when tapped.